The surround-search popup for choosing a search radius still casts every `findViewById` result, for example `(GridView)` and `(TextView)`. These casts are redundant, add noise, and trigger lint warnings. The file should read like the rest of the surround feature, which is getting the same cleanup, with no change in behaviour.

In `SurroundResetRadiusPopup` the constructor casts the result of `contentView.findViewById(R.id.gv_radius_choose)` to `GridView`. The adapter's `getView` casts the `tv_text` lookup to `TextView`. Both casts are probably redundant because `findViewById` is generic and infers its return type from the assigned field. That should hold if the project compiles against an SDK where the method has that signature, and the sibling surround classes are dropping the same kind of casts. I'll drop the casts and leave everything else as it is. The cast on `convertView.getTag()` in the `else` branch stays, because `getTag` returns `Object` and still needs it.

The assignment targets, `mGridView` and `holder.tv`, are already typed fields, so inference has a concrete type to work from. A wrong type in the layout would now fail at the assignment instead of at an explicit cast, but it still fails the same way. This is not new logic, so no new test is needed. Compiling the project and opening the popup once is enough to confirm the grid and text views still bind.